When handling an approval, the user can attach photos on the approval screen. The photos appear in the grid, but they never reach the server. Submitting the step sends only the step, task, content and recipients, so the attachments are silently lost. Each attached photo should be uploaded, and the approval submission should carry the resulting file references, so that reviewers see what was attached. The screen should also stop using a hard-coded server address and use the app's shared base address, like the other screens now do, so that switching servers needs no per-screen edits.

Right now, picking a photo in the approval screen decodes a scaled bitmap and stores it on the current `AddPicBean` in `picList`. It marks the bean deletable and appends a fresh placeholder bean for the next "add" slot. Nothing is uploaded. The submit branch calls `nextStep2`, which issues a GET to a literal server URL with `nextStep`, `taskId`, `content` and `to`. The sibling method `nextStep` does the same, with the same literal URL. Neither method knows anything about pictures, so the attachments never leave the device.

The letter screen (`BianActivity`) already solves this. It posts the image through `FileUploadUtil.uploadFile` to the `/BX/letterUpload?dir=image` endpoint under the `imgFile` field, reads back a file id, and passes `fileIds` on submission. I'll reuse that path. As soon as a photo is chosen, I start a small `AsyncTask` that uploads `new File(path)`, parses `fileId` from the JSON reply and stores it on that bean via `setId`. I capture the bean in a final local before appending the placeholder, so the callback updates the right entry. Uploading at pick time keeps the submit itself a single request. In `nextStep`, I collect every bean whose id is non-zero into a comma-joined `fileIds` and append it to the query. The placeholder bean never gets an id, so it is skipped naturally. I point the submit button at `nextStep` rather than `nextStep2`. Both URLs move to `AppDef.HTTP_URL`, matching the change going into the other activities and fragments.

Some edge cases. If the upload fails, `uploadFile` may return null or non-JSON. Constructing the `JSONObject` then throws, the exception is caught, and the bean keeps id 0, so it is simply left out of the submission. If the user submits before an upload finishes, that picture is also left out. I'll accept that for now, but it is worth noting. The joined string keeps a trailing comma, as the letter flow probably does too; the server side still needs a look to confirm it tolerates that. I also need to check how deleting a picture updates `picList`. If a deleted bean remains in the list with its id, its file would still be sent.

For testing, I'd pin down a few cases. Choosing a photo triggers exactly one upload, and a successful reply sets that bean's id. Submitting sends `fileIds` containing only uploaded pictures and never the placeholder. A failed upload produces no crash and no bogus id. Every request from this screen resolves against `AppDef.HTTP_URL`.